Picking a bus line inside a station row on the bus map list should apply to that row's station in the page's data list. Each pick should act once, right when it is clicked, so one station's line choice never ends up on another station.

Each station row currently builds a nested CommonAdapter of BusLineBean. Its listener is the package-level BusLineAdClickListener, built from the fragment and the row position, and the list is fed from fragment.viewModel.dataList[position].busLineList. I want a listener inside the adapter that keeps that row position as platformPosition. On clickBusLineSelect it builds a BusMapListFragment.BusLineSelectAction from the fragment, the position and the clicked BusLineBean, then invokes it at once. No action object is kept between clicks.

The nested class has the same simple name as the package-level one, so it would shadow it inside the adapter. I therefore write the existing constructor call with its full package name, which keeps the current wiring unchanged. Whether rows should switch over to the nested listener still needs a look.

The position is captured at bind time, so it can go stale if dataList changes without a rebind. A test should click a line in one row and check that only the station at that index changes.